In this scene node's input and combo-timer handling, several helper names are misleading. The call that fires for a pending widget command and for touch input 19 is named like a generic event trigger, though it probably plays a sound. The popup state has an overlay-style name. The time formatter sits with unrelated byte-flag utilities. These names should say what they do, so the input code can be read and maintained correctly.

Right now the touch handler passes WidgetUtil.pendingCommand, or the constant 10 for touch type 19, to GameState.triggerEvent. That name hides the fact that these ids are probably sound ids. The guard for input 19 checks GameState.activeOverlay, which is really the active popup. The combo countdown builds its label with ByteFlags.formatTime, even though that formatter belongs with SaveData. The project is being renamed as a whole: Dimensions fields are moving to ScreenConstants and LayoutConstants, MathUtil.abs is becoming absInt, and so on. So I am pointing this file at playSound, activePopup and SaveData.formatTime, not keeping wrappers under the old names. Aliases would leave two names for one thing.

Behaviour must stay the same. The early return when the sequence index and menuState are both 46 stays. The resetting of pendingCommand to -1 stays. The clamp of remaining at 0 stays. The operator precedence in the touchType == 19 condition must not shift, so I am changing only the identifier. Other callers of the old names elsewhere need a look too, or the build breaks. A test should check that input 19 still plays sound 10 outside the 46/46 case, and that the combo label still reads zero once the timer expires.